The shared dialogue arrays in BaseActivity are named with "conversion" where "conversation" is meant: conversion1KoreanTitle, conversion10EnglishTitle, conversion8EnglishTitleTextToSpeech and so on. The misspelling shows up in every conversation screen and in the comments that explain how the parallel arrays pair by index. That makes the code harder to read and search, and a new screen is likely to copy the wrong name. The arrays should carry the correct "conversation" spelling everywhere, and the app should still behave exactly as it does now.

In this doctor's office screen, the list rows are built by iterating over conversion10EnglishTitle and pairing each entry with conversion10KoreanTitle at the same index. The RowItem id is the loop index. The two text-to-speech paths join conversion10EnglishTitleTextToSpeech and conversion10KoreanTitle with no separator, so any pauses come only from periods inside the strings. All of these arrays are public static fields on BaseActivity. That means the name problem sits in the base class and has spread into each subclass that reads them.

I am renaming the fields themselves rather than adding correctly spelled aliases next to the old ones. Aliases would leave two names for the same data and keep the wrong spelling alive. Because the fields are static finals referenced by simple name from subclasses, the rename has to happen at the same time in BaseActivity and in every conversation activity, this one and Conversation8SetBankAccount included. Otherwise the build breaks. The Javadoc and inline comments that name the arrays need the same fix, and that includes the note here that the Korean array must be at least as long as the English one to avoid an ArrayIndexOutOfBoundsException. I am leaving loop bounds, join behaviour and the array contents alone.

A test doesn't need to check much beyond compilation. It could confirm that each conversation screen still builds the same number of rows from the English array. It could also confirm that the joined speech strings are unchanged, so nothing beyond the names has moved. A project-wide search for "conversion" after the rename should come back empty.